Theme's renderTheme still reaches MaterialTheme through qf1.a, a pass-through class with an unclear name that only forwards to ThemeProvider.provide. The theme code, its restart block, the root content holder and MainActivity's AppRoot should read clearly, with no opaque indirection between the theme and MaterialTheme.

Right now Theme.renderTheme builds the color scheme, runs its side effect, takes PresetTable.presets as typography, and then calls qf1.a(scheme, new Shapes(), typography, composer, 3504). qf1.a does nothing but forward to ThemeProvider.provide with the same arguments. qf1 also holds the static content function that ThemeRoot.content invokes and that AppRoot assigns. The class mixes two jobs under a name that explains neither. I'll have renderTheme call ThemeProvider.provide directly, keeping the 3504 changed flags and the argument order, and update the class Javadoc to match.

Once a has no callers I can drop it and give qf1 a name that says what remains: a holder for the root screen content. ThemeRoot, AppRoot's assignment and its import, and the comments that mention qf1 then have to follow the new name. The restart block n9, which ThemeProvider sets as the scope's rerun, gets a descriptive name too, and its redundant UiComposer cast goes. Behaviour should stay the same. A test should check that the theme still renders the root content and that the provide call recomposes with the same scheme, shapes and typography.